When the loading dialog is shown twice through the same DialogHelper without a dismiss in between, a second LoadingDialogFragment is added under the same tag. The helper keeps track of only the newest one, so the earlier dialog stays on screen and the later dismiss call never removes it, leaving an orphaned spinner. Each new show from a helper should replace that helper's earlier loading dialog, so that one dismiss call clears it.

Right now both loading-dialog entry points, the one that takes a target fragment and a cancelable flag and the one without a target, create a new LoadingDialogFragment and overwrite mLoadingDialogFragment. They do no tag check, so a repeated call adds another fragment under the same tag, and the previous instance loses its only reference. The dismiss path uses only that field and dismisses only the last one, as its comment says, so the older dialogs stay until the activity goes away. I won't add a tag lookup through the FragmentManager. That would also remove loading dialogs that other helper instances added, and their own dismiss calls expect to control those. The narrower fix is to dismiss the previous fragment this helper tracks before creating the new one.

I'll put that into a small private method that checks the field for null and calls dismissAllowingStateLoss. The show methods already use commitAllowingStateLoss, so this keeps the same tolerance for running after onSaveInstanceState. I'll wrap the call in its own try/catch so that a failed dismiss of a stale fragment never stops the new dialog from appearing. Both show methods need the call, and the comments in the show and dismiss paths should stop saying that earlier instances stay. A test should show twice, then dismiss once, and check that no loading fragment remains under the tag. A second test should check that a dialog added by another helper survives.